The digit-drawing method that renders numbers from tile images is hard to read. Its parameter is called `digits` but holds a whole number. Each character is turned into an int through a confusing `"".hashCode()` addition. There are also needless casts and a `1 * spacing` term. It should read plainly, with the on-screen result left exactly as it is today.

Today `drawNumber` takes the value as `digits`, stores its absolute value in `positiveDigits`, and builds the string from that. For each character it computes `(int) charAt(i) + "".hashCode()`. The hash of an empty string is 0, so that is just the character code written in a misleading way. It then subtracts '0' with redundant casts and indexes `digitImages` with yet another `(int)` cast on a value that is already an int. When `has1` is set and `i > 0`, the x offset subtracts `1 * spacing`. Nothing here is wrong in effect. The noise just hides what the loop does: map '0'..'9' to tiles 0..9, with '*' redirected to the ':' tile.

I'll rename the parameter to `number` and the local to `magnitude`, read the character straight into an int, and drop the casts and the `1 *`. The sign handling, the '*' to ':' remap, the minimum-width handling and the x positions must all stay as they are. The same pass of clearer parameter names is being applied in the graphics, picture and font classes. A test should record the `drawImage` calls for a few positive and negative values, with `has1` both on and off, and assert the same tile indices and coordinates as before.